The command-line client's logging options (--debug, --debugHttp and -loggingConf) have no test coverage. Nothing pins down that stack traces stay hidden by default, that the debug flags turn on root and HTTP wire logging, or that a supplied log4j2 configuration file takes precedence over --debug. I want these behaviours covered so a regression in how logging is set up gets caught.

UDClientTest drives the client through its expect helper, which returns a Run whose err() output I can inspect, and it has a write helper for creating files. The existing option tests check error messages but never the logging setup. I'm adding a test that uses an unknown command, "nosuch", to force a failure with exit code 1. In the quiet run, stderr should not contain a "\tat com.torrotix" frame, and the org.apache.http.wire logger should not be debug-enabled. In the run with --debug and --debugHttp, stderr should include the frame from com.torrotix.ds.client.UDClient.run, and both the root logger and the wire logger should report debug. I query log4j directly through LogManager so the test checks real logger levels, not just the printed text.

For the configuration file, I write a small log4j2.properties that sets the root to warn and org.apache.http.headers to trace. I then run echo with --debug as well as -loggingConf. I expect the file to win: the root is not debug-enabled, and the headers logger is trace-enabled. Log4j state is global to the JVM, so leaving it reconfigured would leak into other tests. That's why the whole body sits in try/finally, with Configurator.reconfigure() restoring the defaults. This needs the LogManager and Configurator imports.